FormatUtils has become a catch-all helper used by many screens. Price and number formatting should live in a focused currency-formatting home, split from the other unrelated helpers, so call sites are easier to follow. Every visible price string, including the supply cart total, must look exactly as it does today.

This fragment builds the cart price text only when model.getDishes() is non-null. The text is FormatUtils.formatPrice(model.getDishesTotal()), then a space, then the general_currency string, and it is set on cartPriceView only if that view exists. The split of FormatUtils into narrower helpers means this call should go to the currency formatter's formatPrice. Other screens move their formatNumber and formatPrice calls to it at the same time. I keep the method name and argument so the move is mechanical. Wrapping the call or keeping a forwarding method on FormatUtils would leave two ways of doing the same thing.

The null guards, the space and the currency suffix stay as they are. The only behaviour question is whether the new formatPrice gives exactly the same output as the old one. I still need to check this file's import of FormatUtils and point it at the new class. A test should pin the cart label for a few totals, such as zero, a small value and a large value with grouping, and expect the same strings as before.